The APK download test verifies the saved file by wrapping a boolean array comparison in assertTrue. When the bytes differ, the failure gives no hint of where or how. The check should use a proper array assertion so failures are readable and diagnosable.

In AppnextTest, the test that checks the downloaded APK reads the file at `location` with Files.readAllBytes. It then asserts `assertTrue(java.util.Arrays.equals(apk, ...))`. That works when the bytes match. On a mismatch, though, JUnit only reports a bare AssertionError with no message. I'd have no idea whether the lengths differ or which byte is off. JUnit's assertArrayEquals compares the same way, element by element including length, and its failure message reports the first differing index or the length difference. It is also the idiomatic form.

So I'll swap in assertArrayEquals with `apk` as the expected value and the file contents as the actual value, and add its static import. That was probably the only use of assertTrue in this file, so I'd drop that import to avoid an unused-import warning, but I should confirm no other test here still calls it. Nothing about what the test proves changes. The install intent's data and type assertions stay exactly as they are.